In TransactionCreateId, createTransactionId and getCurrentDate declare local strings with placeholder values, then overwrite them and return them. The extra steps add nothing and make the methods harder to read. The methods should return their results directly, with the same output as now.

Today createTransactionId sets currentDate, transactedCounter and transactedId to empty strings. It then fills them from getCurrentDate, getTransactedIdCounter and getRandomPart, and returns the concatenation. getCurrentDate likewise builds yyyy, mm and dd, pads month and day with a leading zero, stores the joined value in a placeholder, and returns it. The empty initializers are never read, so they are dead code. The same pattern of assign-then-return shows up in several other classes touched alongside this one, so this is a cleanup pass and not a bug fix.

I keep currentDate and transactedCounter as named locals initialized at declaration, because the names document what each piece is, and the example comment about the id layout still reads naturally. Only the intermediate holder of the result goes. The order of calls and the concatenation order stay as they are, so the output format is unchanged. A test should check that the id still starts with the eight-digit date followed by the counter.